The tests that check late answers to screens the user has already left are dropped only look at RxJava's error handler. A crash in such an answer's handler now ends in the request's own error consumer, and the user sees a net error toast. The tests miss that. The used-truck detail test should also catch a stray toast. It should seed the truck it needs directly, not wait on a list that reloads and clears its cache.

Today theSellersDetailsForALeftDetailScreenAreDropped opens MainActivity, finds the second tab's RecyclerView, and waits until it has items. It then opens UsedCarDetailActivity, collects RxJava errors, and asserts that none arrived. The comment says a crash would reach RxJava's error handler. But a throwing answer handler is now caught by the request's error consumer, which shows a net error toast. The crashes list can stay empty while the user still sees a spurious error. So I add a toast check: the shown-toast count must be 0 after the left screen's answer is dropped. The ExecuteActivityTest and RecruitAdsTest checks get the same treatment, and both comments are updated.

Waiting on the list is also unreliable. The list loads more than once, and each load clears the truck cache first, so the truck the detail screen needs may be gone when it opens. The list may also toast on its own. Instead I fetch one entry from usedcar/GetList through ServerCalls, parse it with Gson into a UsedCarInfo, and save it into UsedCarInfoModelImpl. The cache then holds the truck just as a load leaves it. Since no MainActivity runs, expecting exactly zero toasts is fair here. The other tests compare against a count taken earlier, because their setup may already toast.